In the authenticated exchange app, the deposit and funding auth callbacks open the "auth" service, and refreshing the activity screen calls the general account refresh. Deposit and funding should lead to the history service instead, and refreshing activity should reload activity, so each screen shows the right data.

Right now, in AuthenticatedExchangeApp, onDepositAuth and onFundingAuth both call openService("auth"). In DetailRouteScreen, the "activity" route hands account::refresh to ConnectedActivityScreen as onRefresh. The result is that deposit and funding land on the auth service rather than the history one, and pull-to-refresh on activity runs a general account refresh instead of fetching activity. I plan to point both callbacks at openService("history") and pass account::activity as the refresh. I'm leaving onOpenAuth on the activity screen as openService("auth"), since that one really is about auth. I should check that account::activity has a signature matching onRefresh, and that "history" is a service name openService accepts.

The start harness now also brings up a verification backend and a P2P seller's ad. That probably lets me walk these flows by hand. A test should pin two things: tapping deposit or funding opens the history service, and refreshing activity calls activity rather than refresh.